Callers of `BioCollection.elementAt` and `UnitOfWork.createBio` all over the codebase still cast the result to `Bio`, even though those methods hand back a `Bio`. The casts are noise, and they hide what the API actually returns. The call sites should read as plain typed code with no redundant casts.

In SubscriptionBio, the result of `uow.createBio(SUBSCRIPTION_BIO_NAME)` is cast to `Bio`, and both loops cast `col.elementAt(i)` to `Bio` as well. The same pattern of `(Bio) coll.elementAt(...)` runs through ContactUtil, Replica, ReplicationState, the workflow sync extensions, the alerts actions and the tests. ContactUtil already assigns `intUOW.createBio(...)` to a `Bio` without a cast, so `createBio` already returns `Bio`. The other files are being made cast-free at the same call, which tells me `elementAt` on these collections is, or is being made, typed to return `Bio`.

The right fix is to delete the redundant casts rather than add a helper or suppress warnings. Behaviour does not change, because the casts only restated the static type. The other casts stay as they are, since `bio.get(...)` still yields Object: `(byte[])` on the data field, `(Subscription)` on `fromBytes`, and `(Bio) cRule.get("group_queue")` elsewhere. There is no new behaviour to test. A clean compile across every touched file is what counts, and the existing subscription and query tests should still pass.